When I save a uniform picture from the suit screen and then pick a frame, an overlay or a plain colour on the save screen, the saved photo never shows that background around the uniform. The area around the body comes out white, because the suit screen's white background gets baked into the picture. The uniform art is transparent around the body, and the saved picture should keep that transparency, so that whatever frame or colour I choose shows through there in the saved file. The suit screen itself should still look white.

When suit_save is clicked, SuitActivity creates finalBitmap at suitFrame's size and draws suitFrame into it with a Canvas. View.draw paints the view's own background first, and suitFrame's background is the screen's white. So every pixel outside the uniform's body, which the uniform image leaves transparent, becomes opaque white in finalBitmap. SaveActivity then places that bitmap over its backgroundView. A frame, colour or overlay chosen there sits underneath and is completely covered, both on screen and in the file written to ImageStore.imagePath.

The simplest fix is to leave the white out of the capture only. I hold suitFrame.getBackground() in a local, set the background to null, draw into finalBitmap, and put the same Drawable back right away. The screen still shows white, because the background is restored in the same click before anything redraws, while the captured bitmap keeps the uniform's alpha. I could instead build finalBitmap by drawing only the uniform and sticker children myself. That would copy the frame's layout logic and could drift from what the user sees. Changing the layout so the white sits on a parent view would also work, but it touches XML and other screens for no gain. Swapping the background around one draw call is local and clear. A short comment will explain why the white is removed.

The existing SaveTextTest hides this bug. Its setUp puts a fully magenta 60×80 bitmap straight into SuitActivity.finalBitmap, so there is never any transparency to lose, and the frame test only reads pixels from backgroundView, never from the saved file. I'll change setUp to go through the real path. It builds a 60×80 uniform that is transparent except for a magenta rectangle from (15,30) to (45,80), puts it in SubCategoriesActivity.decodedBitmap, clears CutActivity.croppedPreview so the suit screen uses the uniform, and AdConfig.adShow stays off so no ad runs. It then builds SuitActivity, clicks suit_save, and only after that builds SaveActivity. A small helper clicks btnSave, decodes the saved file and reads the pixel at (10,10), which lies outside the body.

The frame test then pins down the behaviour. Before any choice, that corner is Color.TRANSPARENT. After picking the second frame in the case-insensitive order, it is the frame's green. After choosing red from the colour dialog, it is red. The opacity check still passes, but it moves after the colour step, so that setting alpha 0.2 on backgroundView doesn't alter the saved corner the earlier assertions read.

The save test can no longer assume 60×80. finalBitmap now takes suitFrame's size, whatever the activity lays out under Robolectric. So I'll compare the decoded file's width and height with SuitActivity.finalBitmap, check magenta at the centre, and check sharedBitmap's width against the decoded width. The centre should fall inside the body as long as the uniform fills the frame roughly the way it fills the source bitmap. That is probably true, but I still need to look at how SuitActivity scales the uniform.

Since setUp now runs the real suit flow, I also want the sticker test to check that a placed sticker stays put. I'll record its window location and size, open the frame panel, then press move and decline the dialog. After that, no panel should be visible, and the sticker's location and size should be exactly the same.